The "more" menu of a running mini app sends its Feedback and About entries through an old navigator utility that the project is moving away from. These two entries should keep working as they do now: Feedback opens the ticket page and About opens the about page for the current app id. There should also be a test that proves the menu and its Feedback entry work end to end.

In MoreMenuDialog's adapter, a click on an item whose url is not empty is handled by menuId. For menuId 2 (feedback), it calls NavigatorUtils.commonNavigator with the context cast to Activity, menuItem.url and an empty string, then counts "Feedback". For menuId 3 (about), it adds the appId to the url, navigates the same way, and counts "About". Navigation helpers are probably being gathered into RouterHelper in com.alibaba.android.utils.router, so this class should use that and stop importing NavigatorUtils. ARouter is already imported here, so I could build the route by hand. I won't: RouterHelper.commonNavigator takes the same arguments, so the url handling and the empty third argument keep their meaning, and only the import and the two call sites change. The share branch, the empty-url guard, the Activity cast and the tracking calls stay as they are.

Other users of NavigatorUtils in the project still need a look, and each should be moved the same way. A Robolectric test should start the mini app setup and register a fake running App with id "2021000001" named "Disk Cleaner". It should then call the InsideViewProxy onMenuMoreClick path and check that it returns true, that the dialog title reads "Disk Cleaner", and that the menu lists its entries. Finally, clicking Feedback should start the ticket page through the router.